The schedule-highlight screen in the bootcamp facilitator section still reads its state through the older result wrapper, while the rest of the app is moving to the shared result type in app.response. If the view model posts values of the shared type, this observer's cast fails and the screen breaks. It should accept that type and keep its loading, success and failure behaviour unchanged.

Right now ValneLiaStateObserver casts whatever arrives to response.Result wrapping BaseData. It shows the progress dialog on Empty. On Success it dismisses the dialog, unwraps the BaseData payload into ModelResponseGetListBootcampSchedulesHighlight and attaches valneLiaAdapter to rvValneLia. On Failure it only dismisses the dialog. The cast is unchecked, so once the producer emits the app.response type instead, onChanged throws a ClassCastException, as the comment warns. The sibling event observer, the FAQ, terms and certificate observers, and PaymentInstructionViewModel are all being moved to Result2 together. Bridging the two wrappers with a mapping layer would keep two parallel types alive, so I'm switching this file's import and its Empty, Success and Failure branches to Result2 and leaving the branch bodies alone.

Result2 also has a Loading case, since the FAQ observer matches it. This `when` is a statement with no Loading branch, so a Loading value would change nothing on screen. Whether this screen's producer emits Loading or Empty still needs a look. A test should post Result2.Empty and check that the dialog shows, post Success with a highlight payload and check that the adapter is attached, and post Failure and check that the dialog is dismissed.